The Facebook sign-in code in ProfileUpdater calls SDK members by unclear one-letter names such as AccessToken.a(), fetch.j() and accessTokenTracker.b(). Nobody can tell what these do or check them against the SDK docs. They should read as the SDK's real public calls, so the login flow is easy to follow and maintain.

ProfileUpdater gets the current token through AccessToken.a(), fires the profile request with fetch.j() once the "id,name,email" fields are set, and ends tracking in stopTracking() with accessTokenTracker.b(). The names say nothing. From context they mean fetching the current access token, running the request asynchronously, and stopping the tracker. So I'm mapping each to the SDK's public API: getCurrentAccessToken(), executeAsync() and stopTracking(). FacebookPublisher is getting the same treatment (ShareDialog, ProfileTracker, FacebookCallback with onSuccess and onCancel), and both classes should use one vocabulary.

Behaviour must stay exactly the same. stopTracking() still guards against a null tracker. updateUI still logs the token. The request still goes out asynchronously. I'm not wrapping the calls or adding helpers, because that would hide the SDK calls the rename is meant to expose. Other places in the project that use one-letter SDK calls probably still need a look. Any test only needs to confirm that updateUI, the profile fetch and stopTracking behave as before, including a stopTracking call when no tracker exists.